The factory that builds SdkConfigLoader names its SDKConfigParser dependency `timeProvider`, and the local value is `timer`. It has nothing to do with time, so anyone reading or wiring this factory is misled about what gets passed in. The names should say that the dependency is the config parser. Behaviour stays exactly as it is.

ConfigListener is a Factory<SdkConfigLoader>. It holds three providers, for Context, InternalFileResolver and SDKConfigParser. In get() it pulls one value from each and passes them to the SdkConfigLoader constructor in that order. The third provider is typed Provider<SDKConfigParser>, but the field, the constructor parameter and the create() parameter are all called `timeProvider`, and the value it yields is held in `timer`. The types are right; only the names are wrong. That is probably left over from copying another factory, and it suggests a clock or scheduler is injected here.

I'll rename the field and both parameters to `parserProvider` and the local to `parser`. I'm not adding a comment or changing any types, because the type already says what it is. The argument order into SdkConfigLoader stays the same, and so does the signature of create(). Java callers bind by position, so nothing calling create() needs to change, though a quick search for stray references to `timeProvider` is still worth doing. A test should check that get() returns a loader built from the parser the provider supplies. No new behaviour needs testing.